Link taps in the coroutine state machine still go through the old Navigator (`navigate` and `navigateToWeb`), while the view models it works alongside now route through the app's event bus. This leaves two parallel navigation paths. Article and web links opened here should go through the same bus as the rest of the app, so routing is handled in one place.

In two places the state machine switches on the link target. One is around case 10; the other handles episode links with the same routing. An ArticleLink becomes a DetailRoute carrying the id and TrackingEventReferrer.Default, passed to Navigator.navigate. A WebLink becomes a WebViewRoute passed to Navigator.navigateToWeb. Both branches return Unit. The view models I'm touching in parallel (regions, video player, vertical videos) drop their Navigator dependency for EventBus, and the feed view model moves its plain route calls to EventBus.post. If this file keeps importing app.navigation.Navigator, it ties us to the old type.

I'll swap the import for app.events.EventBus and route both branches through EventBus.post. There are postTarget and post variants. Since DetailRoute and WebViewRoute are routes, post fits, the same way RegionsRoute and VerticalVideosRoute use it elsewhere. That also removes the special web-only entry point. The `navigator` field keeps its name and is passed as the first argument, as the other call sites do. Its declared type and whoever constructs it still need a look, because it has to be an EventBus now. The ExternalLink branch stays as it is. A test should check that an ArticleLink posts a DetailRoute with the right id and the Default referrer, and that a WebLink posts a WebViewRoute with the URL, for both cases.